The generic cart page needs to build its lists with this span-aware grid layout manager, but the constructors don't fit how the cart code calls them. Every overload requires a non-null `Context`, while the cart code has only a nullable fragment context. The two-argument form that takes a provider as `spanCountProvider` also collides with the `provider` overload, whose span count has a default. The manager should accept a nullable context in all its named-argument forms and give cart lists an unambiguous way to pass their span-count provider.

Right now each secondary constructor takes a non-null `Context` and forwards to the primary one, which passes it to `GridLayoutManager(context, spanCount)`. The map lists get unambiguous overloads by having marker sub-interfaces of `ItemProvider`, such as `ItemAtPositionProvider` and `SpanLayoutConfigGetter`. The `spanCountProvider` constructor takes a plain `ItemProvider?`. A positional call with a context and a provider therefore matches both it and the `provider` constructor with its defaulted `spanCount`, and Kotlin probably reports that as ambiguous. Cart callers also hold a `Context?`, so they cannot reach any overload without `!!`.

I'll follow the existing pattern rather than rename parameters or drop an overload. I'll add a `SpanCountProvider` fun interface that extends `ItemProvider` and make the two-argument constructor take it, casting up to `ItemProvider?` when delegating. It stays apart from the name that `spanConfigProvider` callers use. I'll also widen `context` to `Context?` on every secondary constructor.

The primary constructor must accept a nullable context too, so its declaration needs checking. `GridLayoutManager` accepts a platform-typed context, so a null only affects what that class itself does with it. Existing callers that pass a bare lambda or `ItemProvider` to the two-argument form will now resolve to the `provider` overload with the default span count. That gives the same result, but it is worth checking that none break. A test should build the manager with a null context and with a `SpanCountProvider` lambda through each overload. It should then confirm that the span count is the default and that the provider is the one consulted.